The home feed has three problems. When the feed is empty, only the "no data" message appears, and no people to follow are suggested. The recommendations list stays hidden even once it has loaded. Scrolling down also stops loading before the last page of followed answers.

When the feed comes back empty, the fragment only sets noDataTextView to one of two messages, feed_no_data_after_follow or feed_no_data. Nothing fetches suggestions, so a new user with an empty feed is left with no one to follow. I will call discoveryAPI() in that empty branch. The discovery callback already sets adapterHomeDiscoveryCategory on recycleHomePeopleInfluencers, but it never makes the view visible. The list probably starts out hidden in the layout, which I still need to confirm. I will make it visible right after the adapter is set, so it only appears once there is data.

In loadMoreData, the guard totalPages>page refuses to load when page equals totalPages. Given how page is probably advanced, that skips the final page. I am changing it to totalPages>=page. The existing null check on the last item still prevents a second loading footer.

HomeDiscoveryActivity has a related gap: it never calls discoveryAPI() after initView(), so that screen also needs the call. Tests should cover three things: an empty feed shows the suggestion list with its rows, a multi-page feed loads every page on scroll, and the discovery screen lists people for a topic.